The calendar screen and its sibling fragments are written against a Fragment base class and methods with unclear single-letter names (`g`, `o()`, `i()`, `p()`, `z()`, and chains like `f().a().b(...).a(null).c()`). That makes the code hard to read and review, and hard to build against the standard support library. Rewrite them in the ordinary support-library Fragment vocabulary, keeping behaviour the same.

One behaviour fix is also needed. Tapping an empty day earlier than the calendar's current time should open the pain details screen with a new entry for that date as the current entry. Today it does not seem to be set as current.

Today `CalendarFragment` extends a class called `g`. It reaches its host through `o()`, reads its arguments through `i()`, its resources through `p()` and strings through `a(int)`, and passes bundles to child fragments with `g(Bundle)`. Its view-building override is named `a(LayoutInflater, ViewGroup, Bundle)` and its teardown hook is `z()`. The meaning of each name has to be worked out from how it is used. `o()` has `getApplication()` and `setTitle()` called on it and is cast to `HomeActivity`, so it is the activity. `i()` returns something with `containsKey` and `getSerializable`, so it is the arguments bundle. `p().getString` makes `p()` the resources. `o().f().a().b(id, fragment).a(null).c()` reads as the support fragment manager: begin a transaction, replace, add to back stack, commit.

I want every one of these to become its standard name: `Fragment`, `getActivity()`, `getArguments()`, `getResources()`, `getString()`, `setArguments()`, `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`, and `onCreateView`. `z()` calls its super and resets the static `HeadacheCalendarAdapter.severityMode` and `CalendarView.editMode` so the next calendar does not inherit the mode. I map it to `onPause`, the point where this screen stops being in front. Since the override name now decides when the reset runs, I want to confirm that mapping carefully.

I could leave the short names and add comments, or wrap them in local helpers. I reject both. The methods marked `@Override` only compile if the base class declares them under those exact names. Against the real support `Fragment`, only `onCreateView` and `onPause` are actual lifecycle overrides. Renaming is the only way the framework calls this code at all.

That also means the fragments have to move together. `DayListFragment`, `InfoFragment` and `LogCompleteFragment` get the same treatment, including `ContextCompat.getColor` and `FragmentTransaction`. `HomeActivity.updateMenuItems` and `replaceFragment` are called with `this` or receive these fragments. Their parameter types probably still say `g` and need a look.

While reading the empty-day branch I found a real defect. When `cd.date` is before `calendar.getTimeInMillis()`, the code builds a fresh `DiaryEntry` with that date but hands it to `setDbHelper(e2)`. It then opens `PainDetailsFragment`. The entry-click path uses `setCurrentEntry`, and that is clearly what is meant here too. Otherwise the details screen probably shows whatever entry was current before. I switch this call to `setCurrentEntry(e2)`.

Everything else should behave as before. The back-key handler still checks the drawer first and otherwise replaces `R.id.fragmentMain` with `MyMigraineFragment` on the back stack. The list adapter is still rebuilt with `severePainFlag`, which is re-read in `setupAdapters`. `getActivity()` is assumed non-null just as `o()` was; I am not changing that.

A test should pin down four things:
- Tapping an existing entry saves it, makes it current, passes the arguments to `PainDetailsFragment`, and puts that fragment in `R.id.fragmentMain` with a back-stack entry.
- Tapping an empty earlier day makes a new entry with exactly that date the current entry.
- After the fragment pauses, both static mode flags are false.
- The title is set from `R.string.title_calendar` and `arg_dates` still picks the month.